The generated serializer for CustomTabSection still points at a serializer object on SectionHeader that no longer matches the name SectionHeader exposes for it. Several other response models have the same problem with their own nested serializers. Every reference to the section header's serializer should match its current name, so the project compiles and tag encoding and decoding keep working as before.

In CustomTabSection, SectionHeader.Serializer.INSTANCE is used in three places: in childSerializers, wrapped by BuiltinSerializersKt.b; in serialize, for element 0 through output.v when output.z(serialDesc) is true or the tag is non-null; and in deserialize, through input.B for index 0. SectionHeader's nested serializer object probably now has a different name. The same kind of realignment is happening across the models: some references move from a specific name to a plain Serializer, others go the other way. I will point all three sites at SectionHeader.ProductTagSerializer.INSTANCE. I will not add a separate alias on SectionHeader, because that would keep two names for one object. The nullable wrapper, element index 0, the i |= 1 flag, the null-skip condition and CustomTabSection.serializers[1] for the list all stay as they are.

Any remaining references to the old name elsewhere in the project still need a search. A test should round-trip a CustomTabSection with a non-null tag and with a null tag, confirming the tag is read back and that a null tag is left out unless defaults are encoded.